The scene2d widget classes in package t1 carry opaque names such as d_2, e_2, g_2, o_2 and p_2, along with the nested style class g_2.a_2 and the typing label m4.i_2. Screens and tests refer to them by these names, so a reader cannot tell that a test is looking for an image, a button or a label without tracing the class. The widgets should have descriptive names (Image, Button, Label, LabelStyle, Table, TextButton, TypingLabel). Every screen and test should use those names and behave exactly as before.

The level select test finds things on screen by widget class. The menu helper collects every t1.e_2 whose style region is "btn_cicle_menu_red" and taps the last one. The shown helper walks back from the end of the actor list to the t1.d_2 drawn with the "bg" region and filters only that actor and the actors after it. The images, button and levelNumbers helpers then ask for d_2, e_2 and p_2 instances, and levelNumbers reads text from the p_2's "label" field, cast to g_2. In those lines the names are all that is wrong. The logic is fine, but a check like instanceof t1.d_2 says nothing about intent.

The cause is the naming of the widget classes themselves. Going by how they are used, d_2 is built from an atlas region and set as a background, so it is an Image. e_2 is what ButtonFactory returns for the left, right and play buttons, so it is a Button. g_2 takes a string and a style built from a font and a colour, so it is a Label, and its nested a_2 is a LabelStyle. o_2 is laid out with W0 and cell sizing calls, so it is a Table. p_2 has a label field and is the level button, so it is a TextButton. m4.i_2 is set against Label in the Arabic test, and is a TypingLabel.

I could add comments or local aliases in each test. Java has no type aliases, though, and comments would drift from the code. Renaming the classes at the source fixes every user at once. The compiler then catches any reference I miss, which is better than relying on discipline.

The rename touches more than this test. LevelSelectScreen, HomeScreen and LanguageTest all refer to the old names in imports, field types, constructors and instanceof checks. ButtonFactory's return types and any other screens probably need the same treatment, and I still need to look for reflective or string-based references. The test reads the fields "drawable" and "label" by name through field(...). I am renaming only the classes, so those field names stay as they are and those lookups should keep working.

The edge cases are about keeping behaviour the same. The backwards scan in shown depends on the background being an instance of the image class with region "bg", so Image must be the same class d_2 was, not a new subclass. The dot check in starTotalSumsThePageAndDotsShowThePage filters Table instances that share a parent with the selected dot. That only works if o_2 becomes Table as one class, so I must not split it in two. Member names like P(), F(), m0 and q0 stay untouched this time. Renaming them as well would be a far larger and riskier change.

No new test is needed, because this is a pure rename. The existing tests stand as the guard. They check that the level page opens on "16" and "17", with star slots "star_on_levels", "star_on_levels", "star_off_levels", and with 13 locked "level_closed" images of which the first shakes. They also check the "5/45" star total label, the dot index of 1, and the path from the back key through to LevelScreen. LanguageTest checks the Arabic level label and that no TypingLabel appears. If all of them pass with only type names changed, the rename kept behaviour.